Sending a product to 3DVIA Composer produces broken or misleading output in several cases. Names or property definitions containing "$" or "\" come out with stray backslashes. Attribute values containing "&", "<", ">" or quotes make the smgXml invalid. Times just after midnight show as hour 24. Non-ASCII text depends on the platform encoding. If the temp directory, structure tree or file write fails, or the extraction command fails, the flow carries on and may launch Composer on a missing or bad file. I want valid UTF-8 XML, correct dates, and a clean stop with the errors reported when a step fails.

The generator builds the smgXml file by substituting placeholders into template strings. For `%Name%` in the assembly root and for `%PROPERTIES_DEFINITION%` it uses `String.replace`, which is a literal replacement, yet it wraps the value in `Matcher.quoteReplacement`. That call only makes sense for regex-based replacement. Here it inserts real backslashes before every "$" and "\" in the V_ID or the definitions. The fix is to pass the raw strings to `replace`. The `%VALUE%` substitution is different: it goes through `replaceFirst`, which is regex-based, so `quoteReplacement` stays there.

The `%VALUE%` text itself is inserted into XML without any escaping. An attribute value with "&", "<", ">" or a double quote breaks the document. I'll add a small private helper that escapes those characters, with "&" handled first so the entities it produces aren't escaped again. I'll apply it to `sAttrValue` before `quoteReplacement`, because escaping has to happen on the XML level and quoting on the regex level. The date formatter uses "kk", which runs from 1 to 24, so 00:30:15 comes out as "24:30:15". Switching to "HH" gives 0 to 23, and the comment above it needs to say so. In the same property loop, when no matching descriptor is found (`bFound` stays false), the code still goes on and emits a property from whatever `oMyDescriptionIDL` last held. Skipping to the next attribute is the right behavior.

The file is written with `FileWriter`, which uses the platform default charset, while the content is XML that readers will probably treat as UTF-8. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" explicitly. The template's XML declaration probably should agree with that, and I still need to check it. On `FileNotFoundException` or `IOException` the method currently just prints the stack trace and returns the file name anyway. Now it returns null, and the comment changes to match.

That null has to be honoured upstream. In `handlePortalURL`, `run3DVIAComposer` is called only when `smyFileName` is non-null. The CATTemp lookup only catches a throwable, so a lookup that simply returns null slips through. An explicit null check returning null covers that. `getStructureTree` can yield null, and `keepAllItemInstancesAndDocuments` would then fail on it, so I'll return early with the usual exit trace. In `extract3DVIAData`, the failure branch fetches `xCommand.getMessages()` and then does nothing with them. It should show them through `VpmUtilities.displayVPMErrorDialog`, trace the exit and return rather than go on with extraction. The return sits outside the non-empty check, so a failure with no messages also stops.

Other options I'm rejecting: building the XML with a DOM writer would make the escaping automatic, but it would mean rewriting every template. Throwing exceptions instead of returning null would push the error handling into `handlePortalURL`, which today only traces and returns. Null plus a guard matches what the code already does.

Tests should cover these cases. A V_ID containing "$" and "\" must appear verbatim. An attribute value like `a<b & "c"` must be escaped and the whole file must parse as XML. A date at 00:30:15 must be formatted as "00:30:15". Non-ASCII characters must round-trip as UTF-8 bytes. An attribute without a matching descriptor must produce no property. A write to an unwritable directory must return null and not launch Composer, and a null temp directory or a null structure tree must end the flow quietly.